Every request method in our screen ViewModels repeats the same launch setup. Each one shows the "数据加载中..." loading dialog, turns a thrown failure into a toast of its message, hides the dialog at the end and is cancelled with the ViewModel. UploadPayViewMoudel alone has six copies, and the same block appears in the home, comm and find view models. If one copy drifts, one screen quietly behaves differently from the others. I want this shared behaviour defined once and every request method to use it, with no visible change for users.

Each public method in UploadPayViewMoudel works the same way today. charging, checkHasMemberCard, checkSecretFree, loadCoupon, queryMoney and uploadPoundData each call rxLifeScope.launch with four lambdas. The first runs the RxHttp request and branches on the server's code, sending "200" to onSuccess and anything else to onError or a toast. The second reads it.code, discards the result and calls showToastUI(it.msg). The third calls showLoadingUI("数据加载中...", true). The fourth calls hideLoadingUI(). Only the first lambda differs between methods. The other three are copied word for word, and the same copies sit in CommonFragmentViewMoudel, FragmentHomeMoudelView, ReportRecordModelView, ChangeLogionPwdViewMoudel, EmploymentCardSubViewMoudel and CarLocationViewMoudel.

The cause is simple. No single place owns "how a screen runs a request", so every method spells it out again. I'll put that policy in one top-level function, proLaunch, which takes a suspend () -> Unit block. It runs the block inside rxLifeScope.launch with exactly the current error, start and end lambdas. I'm making it an extension on BaseViewModel, not a method on the class, because BaseViewModel comes from the kotlinmvputils library and I'd rather not change it. An extension still gives proLaunch access to showToastUI, showLoadingUI and hideLoadingUI, and callers write proLaunch { ... } as if it were a member.

I considered a richer helper with optional callbacks or a configurable loading text. None of the current call sites needs either; they all pass the same text and the same toast handling. A bare block keeps every call site a one-line swap. The block also doesn't need a CoroutineScope receiver, since nothing inside uses one. If a screen later needs different loading text, a parameter can be added then.

Behaviour has to stay exactly the same. I'll move the odd it.code expression into the helper unchanged, so nothing observable shifts; it has no effect, and cleaning it up is a separate question. The server-code handling stays inside each block, so a non-200 reply still reaches onError or a toast as before; proLaunch only sees thrown failures. queryMoney is the one method whose body isn't an inline RxHttp call. It delegates to queryMoneyRequest, the package-level queryMoney imported under an alias so it doesn't clash with the method name, and that delegation can simply move inside the block.

The rest follows mechanically. In UploadPayViewMoudel the rxLifeScope, code and msg imports become unused and go. Files in the home.viewmoudel package need no import for proLaunch. ChangeLogionPwdViewMoudel, EmploymentCardSubViewMoudel (both in comm.viewmoudel) and CarLocationViewMoudel (in find.viewmoudel) need an explicit import of it. I still need to check the remaining ViewModels for the same pattern and convert them too, so the behaviour really lives in one place.

A test should fix the contract of proLaunch itself. The loading dialog shows with "数据加载中..." before the block runs and hides when it finishes, whether the block succeeds or throws. A thrown exception leads to a toast with its msg and is not rethrown. Clearing the ViewModel cancels a block that is still running. For one converted method such as charging, a fake "200" reply should reach onSuccess and any other code should reach onError, both with the loading dialog shown and then hidden, to confirm the swap changed nothing for callers.